The shared runnable in androidx.lifecycle is called `j`, and its selector field is called `c`. Neither name says anything. Call sites such as the UserAlreadyOutsideException handler are hard to read and easy to misroute. The class and field need descriptive names, with no change in behaviour.

The runnable class `j` takes an int, which it keeps in `c`, plus two objects `d` and `q`. In `run()` it switches on `c`, and each branch casts `d` and `q` to the types that branch needs. Any unmatched value falls through to the ImageView/Bitmap `else` branch. In ActionTask, the UserAlreadyOutsideException path posts `j(15, context, pushNotification)` to the main looper. From that line alone a reader cannot tell that this is a dispatch-by-kind runnable. I am renaming the class to `MultiTaskRunnable` and `c` to `kind`. I am not splitting it into per-task classes, because that is a larger restructuring, and a rename keeps every branch and every numeric code unchanged.

Because `c` is a `@JvmField`, Java callers that read it directly would also break. Those still need a look. Every construction site has to move together: TaskRunner, DeviceActionTask6, CallbackHandler, BackgroundTask, DeviceDialogClickListener, LoadGroupsTask, NfcCodeCallback, BeaconConfigTask, DialogClickListener9, the import and uses in DeviceInfoActivity, and the comment and call in PausingDispatcher. The KDoc and comments that mention `c` should say `kind`. A compile of the whole project is the main check. A test could also confirm that kind 15 with a Context and push notification still runs the same branch.